On the train search results screen, tapping the departure-time, duration or price tab changes the tab's label, but the list itself stays in its old order. Sorting should actually reorder the shown trains, so travellers can rely on what each tab promises.

Each of the three sort handlers in TrainSearchResultActivity follows the same pattern. It resets the other sort tabs, updates the searchRequest, and then calls resultFragment.filterAndSortTrains(searchRequest, trainType). After a tap on the departure tab, the list test checks only that the label switches to the reverse wording, not the first row. So the call probably filters and sorts without pushing the result back into the list's adapter, or it works on data the fragment no longer shows.

Rather than patch that path, I want each handler to go through the fragment entry point that applies the request and refreshes what is displayed. That is updateSearchResult, with the same searchRequest and trainType arguments. All three handlers share the same flaw, so I fix all three and don't special-case one tab. I still need to check whether filterAndSortTrains has any other callers before I leave it as is.

The list test should go beyond the tab label. After a tap on linear_tab_time, it should check that the adapter's first train is now G7512.